The predicate that matches branch stock articles against a shopping cart item goes through its own cart-specific helper. Other matching predicates compare by article number. I want cart-item matching to use the same shared number comparison, so that matching by article number stays consistent everywhere.

Right now ArticleMatchPredicate2.test casts the incoming object to BranchStockResponse.Article and hands it, together with the cart item, to BranchSearchConverter.matchesCartItem. The article-number filter elsewhere is moving onto BranchSearchConverter.hasNumber, which takes a plain number and an article. Keeping a separate cart-item variant leaves two places that decide what "same article" means. The cart item already exposes its number through getArticle(), so I can pass item.getArticle() straight into hasNumber. That is simpler than adapting hasNumber to know about cart items.

I still need to check whether matchesCartItem did anything beyond a number comparison, such as null handling or normalising the number. If it did, hasNumber has to cover the same cases, especially a cart item whose article is null. The class comment should say that matching now goes by article number. A test should pin down three cases: a stock article whose number equals the cart item's article matches, one with a different number does not, and a cart item without an article number behaves sensibly.